The ThemeHelper methods that count and test menu rows are named countFlags and hasFlags, and their parameters are hasEdges and hasSpecial. Those names say nothing about what callers pass in: whether the player is premium (the GDPR row) and whether more than one language is available. The names should say what they count, so callers like the menu popup and game panel read clearly.

Right now MenuPopup passes `platform.isPremium()` and `ItemConfig.languageLimits.size() > 1` into countFlags, in both the height calculation and measureHeight. GamePanel passes the same two conditions into hasFlags to decide whether the help icon exists. The comment in MenuPopup already explains that these are the GDPR and language conditions from layoutRows, but the helper's name and parameters don't say so. I'll rename the pair to countMenuRows and hasMenuRows, and the parameters to withGdpr and withLanguages. I'm keeping the counting logic exactly as it is, three unconditional increments plus the two conditional ones, so the result stays between 3 and 5.

This is a rename, so behaviour must not shift. That also means hasMenuRows is still always true, because the count is at least 3. I'm not reconsidering that here. Every call site has to move together: both calls in MenuPopup, plus the comment that names the method, and the check and comment in GamePanel. I'll search the project for any other callers of the old names. A test would pin countMenuRows to 3, 4, 4 and 5 for the four boolean combinations.